In the wallet's account screen, a day's bill row should show every value (the date and the others beside it) on one line inside its own column. Long values should not wrap onto a second line, which makes the list ragged and hard to scan. Separately, when the withdraw page opens, the bank card number and the withdrawal amount field should both be on screen without the user having to scroll first. Both points should be pinned by the wallet job tests so that later layout edits cannot bring the problems back unnoticed.

The wallet test already opens the purse screen, filters the bill list by type and checks which entries appear. It says nothing about how a row is laid out. The withdraw test taps btnWithdraw and then goes straight to choosing profitRadioButton and typing an amount. Nothing checks whether creditCardNumTextView or inputWithdrawMontyEditText are visible before any scroll. That is why the crowded columns and the low-placed fields can go unnoticed. The layout resources themselves probably need adjusting too, and I still have to look at those.

For the row check, I find the view showing today's date in yyyy-MM-dd form and take its parent as the row. Then I test every child TextView. Robolectric's own text measuring can't be trusted to match a device, so I measure each character with a Roboto TrueType font loaded through java.awt at the view's text size. Characters at or above 0x2E80 are counted as one em, since CJK glyphs are square. That means a Roboto-Regular.ttf has to be reachable as a test resource under /fonts, and I need to make sure it is there. The total is compared against the view's width minus its total left and right padding. Measuring against the bare width would let the padding hide a wrap. The failure message names the value that wraps.

For the withdraw page, I take each of the two views and read its window location. I require it to be shown and its bottom (top plus height) to be no lower than the root view's height. That pins "visible on open" and not merely "present in the tree". Both checks run between the existing steps, so the rest of each flow is unchanged.